Lazy properties across the app are built through an unclear helper, kotlin.a_2, and in the compare table row through a Lazy type from a core package. They should use the standard Kotlin lazy API and kotlin.Lazy directly, so the code is readable and consistent everywhere.

Right now ProductCompareTableRow imports Lazy from core and builds lazyItems through kotlin.a_2.d, passing a lambda that returns the row's items. Its doc comment says the items are built only on first access and then kept for the life of the row. The screen and event classes such as ScreenAnalytics, Homepage and ScannerResult build their serializerLazy fields through kotlin.a_2.c, passing LazyThreadSafetyMode.PUBLICATION and an initializer. The names a_2, c and d tell a reader nothing. Those fields are already typed as kotlin.Lazy, so only the row uses the core type.

My plan is to point everything at kotlin.LazyKt.lazy and switch the row's import to kotlin.Lazy. Keeping the helper and only renaming it would still leave a second path beside the standard one. The one-argument overload gives the row the default synchronized mode. I still need to check that a_2.d behaved that way too. The analytics fields keep PUBLICATION explicitly. Other files that use a_2 or core.Lazy also need updating. A test should confirm that lazyItems returns the constructor's list and the same instance on repeated access, and that each serializerLazy still resolves.